Several string-building helpers in LegislatorList return their result through local variables whose names don't match what they hold. Three of them use a variable called `pretext`, and one uses an abbreviated `sRank`. `pretext` appears to be copied from elsewhere and says nothing about a party-and-state label, a display name, or a full name. Anyone reading or changing these helpers has to work out from context what each value is. I'd like each helper's local variable named after what the helper returns. Behavior must not change at all, because these values feed what users see in the legislator list.

Four private helpers in LegislatorList share one shape. Each sets up a local string as empty, reads the legislator's JSONObject at the given index inside a try block, and sets the local from a StringBuilder or from the "state_rank" field. The catch block prints the stack trace of any JSONException, and the helper then returns the local. getPartyAndState, getDisplayName and getFullName all name that local `pretext`. getStateRank names it `sRank`. The name `pretext` is unclear here and describes none of the three results. It probably came from copying one helper to make the next.

The fix is a plain local rename in each method: `partyAndState`, `displayName`, `fullName` and `stateRank`, matching the method names. I considered a larger cleanup. I could drop the local entirely and return `builder.toString()` from inside the try, or pull the repeated JSONObject lookup into a shared helper. Either one would change control flow or add structure, and I want zero behavior risk. A rename keeps the rule that a JSONException produces an empty string, because the local still starts as "" and is only set after the builder finishes.

There are some edge cases to keep intact. In getStateRank, the "null" string check and the `has("state_rank")` guard stay exactly as they are. So does the debug log, which now reads the renamed variable and still prints the same text. In the builder-based helpers, an exception thrown partway through still leaves the local empty rather than partly built, because the assignment comes last. Each variable is local to its method, so nothing outside these helpers refers to them. The rename is also consistent across declaration, assignment, log and return, so the code compiles unchanged. getLastName and getOffice may use the same pattern. I still need to check them, but I'm leaving them alone for now.

The value of a test is confirming that outputs don't change. For a fixture legislator array, each helper should return the same strings as before. That covers an entry with "state_rank" present, one with it missing, and one where it is the literal "null", plus an entry missing "party" or "title". An index past the end should still give an empty string.